IndicatorLayout reads its indicator count using an attribute array taken from an unrelated coroutine helper class, and it imports a null-check helper from a non-standard package. The count should be read from the view's own declared styleable, using the standard Kotlin runtime helpers, so the layout builds and reads its attribute reliably.

The constructor calls obtainStyledAttributes with CoroutineLauncher.styleable. That has nothing to do with this view, so getInt(0, ...) depends on whatever array that class exposes, not on the attributes IndicatorLayout declares. Intrinsics also comes from a runtime package rather than kotlin.jvm.internal. Other classes are moving off the same ad-hoc CoroutineLauncher and Intrinsics helpers toward kotlinx.coroutines and kotlin.jvm.internal. So I point the call at R.styleable.IndicatorLayout, switch the Intrinsics import, and drop the CoroutineLauncher import. I don't want to keep a local alias for the styleable array, because the generated R entry is the source of truth.

Index 0 has to stay the count attribute, so I still need to check that the IndicatorLayout declare-styleable exists and lists the count first. The default of 0 still gives an empty row, and recycling in finally stays as it is. A test should inflate the view with a count attribute set and check the child count, and also check that with no attribute the row has no children.